In PulseParam.getParams, the last parameter has type TotalPulse but is named sanBuJiuHou. The name does not match its type or the other parameters, which are named after their types. That makes the signature harder to read. Give it a name that matches its type, with no change in behavior.

getParams takes four data objects: pulsebean, pulseFigure, pulseCharacter, and a TotalPulse. The first three are named after their types, but the TotalPulse is named sanBuJiuHou, the pinyin for the three-position, nine-indicator pulse concept. Its only use in the method is a call to toServerData(), whose result fills shu, chi, hua and the related fields. The mismatch suggests a different kind of object than what the type declares. So I'll rename the parameter to totalPulse, in the signature and at that single use.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change, and the method's signature and behavior stay the same. The Chinese comment describing the positional pulse data can stay as it is, because it still describes what the data means. The existing null and index requirements in the header comment still apply unchanged. No new test is needed. The point to confirm is that the module still compiles and that any existing test of getParams still maps the toServerData() fields the same way.